The coupon dialog's view lookups in QuanDialog are cluttered with explicit casts on every findViewById call, which the IDE flags as redundant. These casts should go, so that the view binding reads cleanly and matches the same cleanup in the other dialogs.

Right now onCreateView in QuanDialog inflates dialog_coupon and then fetches each view with an explicit cast: llRoot to LinearLayout (wrapped in extra parentheses), tv_address and the local tv_ok to TextView, and rv_province, rv_city and rv_district to RecyclerView. With a compile SDK where findViewById is generic, these casts add nothing. The target type comes from the assignment, so every cast is redundant noise. vOut is already assigned without a cast.

I'll drop the casts and the stray parentheses and keep the assignment targets, the ids and the order of lookups as they are. Behaviour doesn't change, because a mismatched layout type still fails with a ClassCastException at runtime. The fields' declared types stay the same too. This is the same cleanup I'm doing in TimeDialog, including holder.getView there, which probably relies on a generic getView in RvViewHolder. No new test is needed beyond checking that it compiles and the dialog still opens.